The visitor overrides in the binning converter use cryptic method names, visitHw and visitJw. Chart element visitors should use the descriptive names visitSeriesData and visitLayoutProperties, as other handlers do. Readers can then see which callback handles series data and which handles layout properties.

BinningConverter extends ElementVisitor and overrides two callbacks with unclear names. visitHw receives the series and its SeriesData, and builds a SeriesLayoutProperties from the chart's primary axes. visitJw receives the series and a SeriesLayoutProperties, and returns early when the chart holds more than one series. NoOpChartHandler already overrides visitSeriesData. Its layout override is moving from visitSeriesLayout to visitLayoutProperties, which probably means ElementVisitor is also settling on these descriptive names. I'm renaming the two overrides to match, and I'm leaving the method bodies exactly as they are.

Because both methods carry @Override, the compiler will report any mismatch with the base class. That makes it a reliable check that ElementVisitor declares the new signatures. Other subclasses, and any code that dispatches to these callbacks, still need a look so nothing keeps calling the old names. A test should confirm that visiting a series in a single-series chart still reaches the converter's overrides, and that a chart with more than one series still reads nothing in visitLayoutProperties.